The range-load catch handler writes its failure to a `deleteState` property on `SangyongguViewModel`. The view model keeps its state in private mutable flows, so the error never reaches the state the screen observes through `deleteFlow`. The handler should record failures where the UI actually sees them.

`SetLoadRangeErrorState` is the catch handler for the range load. It emits nothing and calls `viewModel.deleteState.update { UiState.Failure(error) }`. In `SangyongguViewModel`, the delete state is held in a private `deleteMutableSharedFlow`, and `deleteFlow` exposes it through `stateIn`. The `deleteState` reference probably does not resolve. The sibling handlers and the terminal collectors for list, detail, save and range have the same problem.

I could add `deleteState` aliases to the view model. Instead I will make the backing `MutableStateFlow`s internal and point each handler at them directly, so there is one source of truth. I will update the KDoc to name the real flow. The handler still replaces whatever was there, including an earlier `Success`. A test should fail the range load and check that `deleteFlow` ends in `UiState.Failure` carrying the same throwable, with nothing collected downstream.